Reading the "automapinvoice" flag in the invoice validation plugins carries a pointless `(boolean)` cast on the result of `bill.getBoolean(...)`. It adds noise, draws IDE/static-analysis warnings and suggests the getter returns something else. The flag should be read cleanly, with validation behaving exactly as it does now.

In `validInvoiceR`, the code reads `bill.getBoolean("automapinvoice")` and wraps it in `(boolean)` before assigning to `isAutoMapInvoice`. The getter is named getBoolean and its result goes straight into a `boolean` local, so the cast is probably redundant. If it returns a primitive, the cast does nothing. If it returns a boxed Boolean, assignment unboxes it anyway. Either way the cast adds no check and only clutters the line and earns warnings. It would be worth confirming the getter's return type, but neither case changes behaviour, including the null-unboxing case.

I'm dropping the cast rather than changing how the flag is fetched, because the value and the branching on `isAutoMapInvoice` stay the same. The daily-reimbursement submit plugin has the same pattern, so I'm cleaning it up there too, and probably in other invoice plugins. No new test is needed beyond checking that auto-map on and off still validates as before.